In the chat list, rows get reused as you scroll, and two kinds of stale content show up. A received text message whose sender has no photo never gets its text set, so the row keeps showing the text of whatever message it held before. Order cards have a similar problem: once a card with status 3 hides its status label, a reused row keeps the label hidden even when it later shows an order with status 0, 1 or 2. Every row should show its own message text and its own order status.

In showReceiveText the whole body sits behind one check: content must be non-empty and photo must be non-empty. A message that has content but no photo skips everything, text included. In a recycling adapter that means the row keeps the previous binding's text. The photo check is there only to protect the avatar load through the app component's imageLoader, so I'll narrow the outer condition to content alone. The photo test moves inside, next to the existing check that the "img_path" string preference isn't null. An empty photo then just skips the avatar. One open question is whether the avatar view keeps an old image when no photo is given. I'd want to check that separately rather than guess.

On the order card, the status chain sets text for 0, 1 and 2 and hides tv_order_status for 3. Nothing ever makes the label visible again. The simplest fix is to call setGone(R.id.tv_order_status, false) before the chain. That way every bind starts from visible, and only status 3 hides it. I prefer this to adding a visibility call in each branch because it also covers status values outside 0–3. The existing comment still warns that any other value leaves the old text in place. Clearing the text there is not part of this task.

For tests I'd bind a recycled holder first with a photo-bearing message, then with a photo-less one, and check that the text updates. I'd also bind an order with status 3 and then one with status 1, and check that the label is visible and reads "待付款"-style text for that status.